The comment-sent callback still goes through cryptic single-letter names: it implements the RxJava consumer as `g` and refreshes the list with `commentAdapter.a.b()`. Nobody can read or maintain this. It should use the readable RxJava and RecyclerView names so the intent is clear.

CommentSentConsumer builds a Comment from the content and the user's info and inserts it at position 0 of the adapter. It then calls `fragment.commentAdapter.a.b()`, which is probably the adapter's observable notifying all observers, so it is a full data-set refresh. It declares itself as `implements g` through `io.reactivex.c.g`. The sibling consumers (CommentsResponseConsumer, ChannelListConsumer) and ChannelDetailActivity are moving to `notifyDataSetChanged()`, and the consumers use `io.reactivex.functions.Consumer`, `isAdded()` and `hideLoading()`. This class should match them.

I keep the behaviour as it is: same interface contract, same full refresh after the insert. I am not switching to `notifyItemInserted(0)`. That would change how the list animates and scrolls, and it goes beyond renaming. The real work is making sure `io.reactivex.functions.Consumer` and `notifyDataSetChanged` resolve in the build, and that no other callers still use `io.reactivex.c.g`. A test should check that after a send the new comment is at index 0, with the user name and avatar from UserInfo, and that the adapter reports a data-set change.